The member injectors, FragmentMembersInjector among them, implement a base interface called nh.a_2. They take their dependencies as jk.a_2 and expose their untyped entry point as a method named c. These names are unclear, and none of it lines up with the standard Dagger and javax.inject contracts. The injectors should be usable wherever a dagger.MembersInjector and javax.inject.Provider are expected, with the standard injectMembers entry point.

Right now FragmentMembersInjector implements a_2, imported from nh. It holds two jk.a_2 fields, orderProvider and presenterProvider, and its static create factory returns an a_2. Its untyped method c(Object) casts the instance to MenuHolderFragment and delegates to the typed injectMembers overload. The sibling injectors follow the same pattern: OrderItemsAdapter, OrderHolderFragment, PaymentActivity, MobilePaymentActivity, StoreListHolderFragment and PromoFragment. So any code that builds or calls them has to go through these unclear types rather than Dagger's own. I'll switch the interface to dagger.MembersInjector and the fields, constructor and create parameters to javax.inject.Provider. I'll rename c to injectMembers so that it overrides the interface method.

Adding an adapter layer over a_2 would keep two names for one contract, so I'm retyping the injectors directly instead. The typed injectMembers and the cast behaviour stay as they are, and a non-MenuHolderFragment argument still throws ClassCastException. Every caller of create and of c probably needs updating, along with anything that still references nh.a_2 or jk.a_2. A test should check two things: create returns a dagger.MembersInjector, and injectMembers(Object) fills both fields of a MenuHolderFragment from the providers.